Every test class that runs against the server replacement repeats the same lifecycle plumbing. It keeps a YbtServer field, starts it in a @Before method through LoginSteps.startServer(), and stops it in an @After method. The login, settings, notice, homework, contacts and attendance suites all carry this copy. A suite that gets it wrong, for example by forgetting the stop, leaves a server running into the next test. We want starting and stopping the replacement server to be declared once and shared by every suite, and the tests should still read the server's data as they do now.

Right now each suite, LoginJobsTest among them, holds a private YbtServer field. A @Before method assigns it from LoginSteps.startServer(), and an @After method calls server.stop(). The test bodies then read server.data for things like sessionsOf("1001") and lastCodeTo(...). In SettingJobsTest, ContactsJobsTest and AttendanceJobsTest the @Before does more than start the server. It also signs in, and there it has to come after the server start. None of this differs from suite to suite except that sign-in and activity setup.

JUnit already has a tool for shared setup and teardown, which is a rule. I'll give LoginSteps a nested Server rule. It starts the YbtServer before each test and stops it afterwards, and it exposes the live instance through get(). Each suite then declares one @Rule field and drops its start and stop methods along with the YbtServer field and import. A common base class could also work, but these suites use @RunWith(RobolectricTestRunner.class) and some already extend nothing in particular. A rule composes without tying the classes into one hierarchy. So I'll keep the name server for the rule field, which means the test bodies only change from server.data to server.get().data. Where a helper such as NoticeJobsTest.signInWithCode takes a YbtServer, callers pass server.get().

Ordering matters for the suites whose @Before signs in. JUnit runs @Rule statements around the @Before and @After methods, so the server is up before signIn and still up through the test. That lets the @Before methods keep only the sign-in and activity setup, and they no longer need throws Exception. The rule also has to stop the server even when the test fails. I'll check that the implementation stops the server even when the test body throws, not only after a clean pass. NoticeJobsTest still imports YbtServer, probably because signInWithCode names it in its signature, so that import stays there.

All six suites have to move together. That is LoginJobsTest plus SettingJobsTest, NoticeJobsTest, HomeworkJobsTest, ContactsJobsTest and AttendanceJobsTest. Once none of them calls LoginSteps.startServer() directly, it may be worth checking whether anything else still uses that method.

The existing assertions already pin down the behaviour that matters. Session counts must be 1 after a successful sign-in and 0 after a failed one, and SMS codes must be readable from the server's data. If these pass unchanged through server.get(), the server is live during each test. Running the suites back to back also shows that each test gets a fresh server with clean data, because the 0-session assertion would fail if sessions leaked across tests.